The ride-extras job test only covers the default company. There, a finished cash ride opens its summary, and the rating it asks for reaches the server. Nothing checks how the second company handles the end of a ride. That company asks a finished card ride for a tip, preselects the rider's default 20%, and after the rating shows a thank-you screen. A regression in that flow would pass unnoticed. I want a test that runs the app as company 2 against the stub server, finishes a card-paid ride and checks all three of these. A company override must not leak into the other tests.

Today the finished-ride test builds everything inline. It saves a profile through the private `rpc` helper and makes it current. It builds a Times Square to Grand Central job with a sedan class and cash payment, then saves the reservation. It launches from `LauncherActivity`, advances the job on the stub server until `jobInfo.finished` is true, and follows the app to `ReservationSummaryActivity`. For a second scenario with a different payment and company, copying all that would double the setup.

So I'll split it into two helpers. `savedRide(profile, payment)` makes the profile current and saves the same route with whatever payment it is given, returning the job id. `summaryOfFinished(id)` starts the app, runs the ride to its end and returns the screen the app follows to. The existing test's setup then becomes five lines, and its assertions on the rating bar and the server's `rating` of 4 stay as they are. I'm making the helpers private methods rather than a parameterised test. The two scenarios assert on different things: the rating value for one, and the tip layout, default radio and thank-you screen for the other.

The company switch goes through `Config.override("company.id", "2")`, the same mechanism the new company test uses. Because the override is process-wide state, `tearDown` must reset it to null. Otherwise a test running after this one inherits company 2. The push test's tearDown needs the same reset.

A card ride needs a card the server knows. I'll call `SavePayment` with a `Ws_SavePaymentParam` carrying a test Visa number, a holder name and an expiry. Then I copy the returned payment type, FOP sequence number and display string onto the payment before saving the ride. The expiry must not age out, so I compute it as December, two years past the current year in two digits. A hard-coded year would start failing later. `rpc` becomes a static method taking the `StubServer`, so other job tests can register payments and profiles the same way. That means every call in this file passes `server`.

The new test checks the following:
- a dialog with `srr_ratingbar` appears within the same 20-second wait;
- `srr_dlg_tips_layout` is visible;
- `srr_gratuity_radio_3`, the rider's 20% default, is checked.

It then rates 5 and presses OK. After that it waits on the summary for `ThankYouActivity` using `ProfileJobTest.waitForActivity`, and checks that the server job's `rated` flag is true. I take the dialog from the await itself rather than re-reading `getLatestDialog` afterwards. That way the assertions run on the dialog that actually had the rating bar.

One edge case is ordering. If the thank-you screen only opens after the rating call returns, waiting for the activity already covers the server round trip. Reading `rated` afterwards should therefore be stable. The tests pin down three things: the tip prompt appears for this company's card ride, the default tip is preselected, and the thank-you screen follows a submitted rating. The cash and default-company path keeps its existing assertions.